The generated Hilt base activities route their context-available injection through a shared `ActivityInjector` from the login package, picked by a numeric index. Each base activity should instead trigger its own `inject()` directly, so these classes stop depending on the login module and its magic numbers.

Right now `Hilt_HomeActivity` registers `new ActivityInjector(this, 1)` in its constructor. The sibling activities pass other small integers: 2 for `Hilt_CustomerActivity` and 4 for `Hilt_TestListActivity`. `ActivityInjector` is probably a single listener class that switches on that number to decide which activity's injection to run. That ties every base activity to `com.priratix.login` and to an index that must stay in sync by hand. What the listener does with the number still needs a look before I rely on that reading. Either way, the activity already has an `inject()` method reachable from its own constructor, so a lambda `context -> inject()` expresses the intent without any indirection.

I keep the registration in the constructor, so the listener is still in place before the context becomes available, as the existing comment says. I drop the now-unused import in each file and apply the same replacement to every activity still using `ActivityInjector`. After that, `ActivityInjector` may be unused and can probably go, but I need to check for remaining callers first. A test should confirm that each activity's injected fields are populated after `onCreate`.